When a personal homepage is shown again, for example after the user goes away and comes back, its data is fetched anew. A skill added in the meantime still does not appear in the experience list. The refreshed skill list should show every current skill, so the page does not go stale.

On the first call, showMineExperice creates MineExpericeFragment and gives it a fresh mutable copy of the skill list. On later calls it reuses that fragment, assigns a new list to mList and asks the fragment to refresh. The skill adapter probably captured the first list object when it was built. Replacing the fragment's reference then leaves the adapter holding the old list, so the refresh redraws stale data. The cleanest fix is to keep the same list instance and refill it by clearing mList and adding the new items. Rebuilding the adapter or the whole fragment would also work, but it costs more and would need changes inside the child fragment. I still need to check whether endorseList has the same problem. This change keeps assigning a new endorseList.

A test should open the homepage of a user with one skill and check the first row. It should then add a second skill on the server, pause and resume the activity, and check that the second row shows the new skill name.